Adding likes to a bundle for several buyers carries state over from earlier runs. The action keeps a buyer-to-bundle map that is never cleared, so a new run still holds buyers from previous ones. Each run should track only the buyers it actually handles.

In MyShoppersListViewModel, both the first-action path and the follow-up path for ShopperActionType.ADD_LIKES_TO_BUNDLE use ShopperAction.AddLikesToBundleAction as a singleton object. Its private _buyerIdsToBundleIds map belongs to that one object. Every call to trackBuyerBundleId therefore adds to a map that lives as long as the process, so entries leak from one run into the next. The follow-up path is meant to narrow to the successful buyers of the previous run, but it ends up reusing the same map anyway.

I'm turning the object into a class so each run builds a fresh instance. The two call sites then construct it with parentheses. Clearing the map at the start of each run would also work, but it is easy to forget and ties runs together through hidden state. Other places that reference AddLikesToBundleAction as an object, such as when-branches using `is` versus equality, probably need a look. A test should run the action twice and check that the second run's map holds only the second run's buyers.